The activities look up views, fragments and menu items through a separate ViewIds holder in com.evmebex.pridezo rather than through the generated R.id constants that the layouts define. That second place for ids can drift from the layouts. It also hides which resource an id belongs to. The wanted result is that each screen refers to its views directly by their resource ids and nothing depends on the ViewIds holder any more.

Help looks up three things through ViewIds. In setActionBarTitle it uses ViewIds.actionbar_title to find the title TextView in the custom action bar view. Inside the Lite-package branch it uses ViewIds.upgradeHelp and ViewIds.adViewHelp. The other activities follow the same pattern. PlaceDetails, MapsV2, PlacePhotos and AddPlaceActivity all import ViewIds and pass its fields to findViewById, findFragmentById, FragmentTransaction.replace and the getItemId comparison. Help already imports app.EvmeBex.WorldAroundMeLite.R for its layout, so the simplest fix is to use R.id.* directly and drop the ViewIds import. I don't want to keep ViewIds as a thin alias. That would still leave two names for the same id, and that duplication is what I'm trying to remove.

Each swap only works if the matching R.id name exists in the layouts. That means actionbar_title, upgradeHelp and adViewHelp here. It also means the ids the other activities use, such as upgradeMap, mapChangeType and descriptionFramePhone. I still need to confirm they all exist and that the ViewIds values pointed at the same views. The behaviour otherwise stays the same: the package-name check, the ad loading and the null adView outside Lite are all untouched. I'll search for any remaining ViewIds users before the class can go. For testing, building the Lite flavour and opening Help should show the custom title and load the ad with the upgrade label wired. A non-Lite build should still skip the ad lookups.